The call layouts, CallButtonLayout among them, still use the old display calls. They hand the bounds returned by `applyLayout` to the text fields through `setStyle`, and on first draw they ask the screen to `invalidate` the visible area. These calls should move to the current display API. The fields should get their rectangles and the visible region should be placed on screen at the origin, so the layouts keep building against that API and draw the same as before.

Right now the CallButtonLayout constructor sets the text of header, title, subtitle, icon and badge from `signalText` and `detailLines[0..3]`. It then passes the result of `controller.applyLayout(...)` for each one to `setStyle`. The same API already has `setRect` for geometry, and elsewhere in these layouts `setRect` is called with the same `applyLayout` result. Those values are bounds, so `setStyle` is the wrong call for them and `setRect` is the one to use. The paint path has a `firstDraw` guard, and its comment says the visible area is pushed to the screen once after each layout reset. Today it does that with `CallEditDisplay.screen.invalidate(controller.visibleBounds)`. I will use `placeAt(controller.visibleBounds, cip.g3.display.Point.ORIGIN)` instead, which pushes the same bounds anchored at the origin. Only the call changes: `firstDraw` is still cleared right afterwards, and `detail.redraw()` still follows.

This cannot be done in one class. CallDetailLayout, CallStatusLayout, CallTitleLayout and CallHeaderLayout get the identical substitution, and ScreenPresenter changes its `initial` guard the same way. The wider rename also reaches DynamicCallView, ItemListScreen and the editor's format method, and the remaining callers still need a look. I will leave the `detailLines` length assumption alone. The existing comment already warns that fewer than four entries throws ArrayIndexOutOfBoundsException. A test should check three things. First, each label receives the rectangle from its `SkinResources` bounds. Second, the screen is placed exactly once per reset, at the origin. Third, later draws skip that call.